When the paint view changes size, for example on rotation or a layout change, everything the user has drawn over the image disappears, because the fresh drawing layer starts empty. Strokes should survive a resize and stay aligned with the same spots on the repositioned image.

Right now `onSizeChanged` creates a new `drawingBitmap` and `Canvas` at the new size and calls `updateImageRect()`, which presumably recomputes `matrix` so the image fits the view. The existing comment admits that recorded actions are not replayed. The strokes are still held in `drawingActions`, so nothing is lost in memory. The layer is just never repainted, and the stored paths still use the old view-space placement.

I'll copy `matrix` before `updateImageRect()` runs. Then I'll build a remap from that old matrix's inverse post-concatenated with the new matrix, transform each action's `path` in place, and call `redrawCanvas()`. Recording strokes in image space would be another route, but it touches every input path, and this fix keeps things local to the resize. If the old matrix cannot be inverted, I'll skip the remap and still redraw. Stroke width does not get scaled, which is probably acceptable. A test should resize the view with strokes present and check that they reappear at the same image-relative spots.